PayListApi hands both the delivery of the pay list and the creation of its parser to opaque native calls, so nobody can read or change what happens. The list should be kept where the pay screens read it, passed on to the caller, and parsed in ordinary, maintainable Java.

Right now deliverPayList passes the PayListData and the number 865 to JniLib1561601075.cV. getParser returns whatever JniLib1561601075.cL(this, 866) gives back, cast to BaseParser<PayListData>. Neither call says what it does. The pay screens read the list from the global data, so delivery has to store it there with DataManager.getInstance().getGlobalData(context).setPayListData. It then hands the list on with super.deliver. Storing it first matters because the caller's callback will probably open a pay screen straight away. Unlike the init and user replies, I don't call saveCache here. The pay list is probably fetched again when needed and only has to live in memory.

getParser becomes a plain new PayListParser(context, protocol, new PayListApi$1(this)). The callback class name is unclear, but it matches the pattern used by the sibling APIs. UserApi, InitApi and ActivateApi get the same treatment, and the bridge import goes away. I still need to check how BaseApi handles a null result. If it can deliver null, the stored list would be cleared.

A test should show that after a successful parse the global data holds the same PayListData instance the callback receives. It should also check that getParser returns a PayListParser.